The challenge click listeners check their captured arguments through an unclear helper, `k_2.g` from `n.q.c`, which hides what the check does. The goal is for these listeners to read clearly as standard Kotlin null-parameter checks, with no change in behaviour, so that maintainers can follow them.

Right now ChallengeChangePlayerClickListener's onClick calls `k_2.g(challengesActivity, "this$0")` before it plays the background music. From how it is used, this is probably a non-null parameter assertion, but the name tells a reader nothing. The same call, along with `k_2.p` for uninitialized lateinit properties, appears across the sibling listeners: play again, try again, submit, resume, the info popup listeners and the music loop listener. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly by its readable names. Here that means `checkNotNullParameter`. In the siblings it also means `throwUninitializedPropertyAccessException`.

I am swapping the import and the call and nothing else. The "this$0" message stays, and so do the order of operations and the playerFound handling. A wrapper or alias would keep the indirection, so I avoid that. Other files that still import `n.q.c.k_2` need a look as well. A test should check that a click still plays quiz_backgound_music, leaves playerFound false, and tracks the same event.